The paging grid stops flipping pages for good once it is detached from its window, for example when it scrolls off inside a list or its fragment is recreated. Paging comes back only after new data is set. It should resume on its own when the view is attached again.

Right now onDetachedFromWindow drops every pending message on mHandle, including HANDLE_GET_DATA and, probably, HANDLE_NEXT_PAGE. Its comment says paging resumes only after a later setData. Nothing restarts the timer when the view comes back, so a grid that was detached and reattached with the same adapter sits on one page indefinitely. The fix is to override onAttachedToWindow and re-arm the timer there. I do this only when an adapter exists and mTotalPage is greater than 1, because a single page has nothing to flip to. I clear any queued HANDLE_NEXT_PAGE first and then post a new one delayed by timeOfNextPage. Clearing first avoids two overlapping timers when setData has already scheduled one before the attach happens. I also update the detach comment so it describes the new behaviour.

Restarting from attach is simpler than asking callers to call setData again. It also keeps the delay consistent with normal paging. A test should check three things. Detaching and then reattaching with multiple pages starts paging again after timeOfNextPage. A single page or a null adapter posts nothing. Calling setData and then attaching leaves exactly one pending next-page message.